The root Grok component cannot handle back on its own stack. Nothing pops the root navigation, so the predictive back gesture on the root stack has nothing to call. The component should pop its stack on back. Its component context should be readable from outside, so it can act as a screen on a stack.

Today DefaultGrokComponent takes componentContext only as a constructor parameter, so nothing outside can read it. It pushes children onto `navigation`, for example `pushNew(SuperGrok(source))` from the conversation area's `openSuperGrok`. It has nothing that pops that stack. The root's predictive back gesture is wired through a FunctionAdapter (kind 0), and it needs a plain back entry on the component that pops the root stack. A new ScreenComponent interface asks for exactly two things: a `componentContext` property and an `onBack()` function. So I make the context a `val` and add `onBack()` as a call to Decompose's `pop`, importing it.

I keep `onBack` a thin call to `navigation.pop()` and do not put back logic in the gesture callback, so every back path goes through one place. Popping when only one child is on the stack is Decompose's concern. I probably still need to check what happens at the root and make sure the adapter calls this. A test should check that after a push, `onBack` goes back to the prior child.